On the dynamic detail screen, a single tap on the video thumbnail, the comment send button or the report button should act at once. Today these taps appear to be swallowed: the video player does not open, the comment is not sent and no report goes out, so users have to tap again or give up. These three controls need to respond reliably to one tap.

In the click handler's switch, the video_thumb_iv, btn_send and reportBtn cases each wrap their work in `!CommonUtils.isFastDoubleClick()`. That helper probably records a static last-click time on every call; the tests reset `CommonUtils.lastClickTime` between taps, which supports this. If the listener already calls it once before the switch, the inner call comes right after and reads as a double click. The work then never runs. I still need to confirm that outer check, but the symptom points to it.

Adding another time window or a per-button flag would only stack a third gate on the same state. I would rather have one gate per tap. So I drop the inner checks and let each case act directly. The thumbnail case still checks that mShareItem, its resobj and remotePath are not null and that the list has at least one entry. It then starts PlayVideoActivity with the first path as "video_path". btn_send still reads mEditTextContent and calls sendCommentReply. reportBtn still calls sendReport and falls through to default, which only breaks. The fav_img case and the dialog case are left alone. If the outer guard turns out to be missing, these three buttons would lose their double-tap protection, so that check comes first.

A test should pin down three things. One tap on the thumbnail of an item with a remote path starts PlayVideoActivity with that path. One tap on send hands the typed text to the reply call. One tap on report sends a report. A fast second tap should still be ignored by the remaining guard.